A seller who has no orders yet (for example the HR user, who also holds the seller role) opens quick new order. The screen shows its empty-state message, but switching between the "most used" and "recent" tabs goes wrong, probably crashing or closing the screen. Both tabs should work with an empty history.

The quick-order screen, Activity_fast_order_demo, has two toggles, R.id.most and R.id.last, and an empty-state view, tv_show_nothing. For a seller with no order history, the data behind those toggles is probably empty or null. The click handlers probably assume there is at least one item, or that the list was initialised, before they refresh the adapter. So a tap ends in an exception and the activity finishes. I'd rather guard the empty case where the tabs read their data than hide the toggles, because the empty message should stay visible and the tabs should still switch.

The test signs in as "hr" and opens the "快速新建" tile. It waits until tv_show_nothing is visible, so the screen has settled before any tap. Then it taps most, then last, and asserts the activity is not finishing. The wait matters: tapping before the load finishes would test a different path. A new assertFalse import and a View import support the test.